The dynamic-notice list screen wires pull-to-refresh, paging and item clicks through calls whose names give no hint of what they do: single-letter methods such as Q, n, M, V and s, and listener types with unclear names like h_2, f_2 and g_2. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which callback is refresh versus paging. The screen should read in terms of the refresh-layout and adapter libraries' documented API. Its behaviour must stay exactly the same: first-page load, refresh, paging after the last notice, and opening the details screen on tap.

Right now the activity sets up its SmartRefreshLayout with `Q(false)` and `n(true)`, then registers an `h_2` listener through `M`. That listener has two callbacks. `m` sets `isRefreshing` to true and asks `DynamicNoticeManager` for the first page with a null anchor. `q` clears the flag and asks for the page after the adapter's last item. Item taps come in through a `g_2` whose `H` method gets the adapter position and starts `DynamicDetailsActivity`. When a page arrives, the callback calls `V()`, then `s()`, then `Q(list.size() >= 100)`. From the callback bodies and the "full page of 100" comment, I read `m` as refresh and `q` as load-more. That makes `Q` enable load-more, `V` finish load-more and `s` finish refresh. `n(true)` should be over-scroll drag.

I'm mapping each call onto the libraries' public names. `Q` becomes `setEnableLoadMore` and `n` becomes `setEnableOverScrollDrag`. `M` with `h_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `V` and `s` become `finishLoadMore` and `finishRefresh`. `g_2`/`H` becomes BaseQuickAdapter's `OnItemClickListener.onItemClick`. I could leave this file alone or hide the odd names behind a local helper. But the same mapping is being applied in `FootprintFragment`, `AttentionDynamicFragment` and `DynamicDetailsActivity`, so a helper would just keep two vocabularies alive. A straight rename to the real API is the consistent choice.

The main risk is getting a mapping wrong. Swapping `onRefresh` and `onLoadMore` would flip the `isRefreshing` semantics: refresh would start appending and paging would start replacing. Swapping the two finish calls would leave a spinner running. So I keep every call in its current order and keep its arguments untouched: the "lifeRecordInform" type, the null versus last-item anchor, and the 100 threshold. The imports for the `k.*` types have to go as well. Other screens that still use those short names need a look, because the `k.*` types probably stop resolving once everything moves over.

A test should check the following:
- The initial setup leaves load-more disabled and over-scroll drag enabled.
- A refresh sets `isRefreshing` and requests with a null anchor.
- A load-more clears the flag and passes the last adapter item as the anchor.
- After a response, both the load-more and the refresh indicators are finished.
- Load-more is re-enabled only when the page has at least 100 entries.
- Tapping a row opens the details screen for the notice at that position.